Several screen test classes, including DashboardTest, each keep their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies differ slightly in generic bounds and loop shape. One shared version is wanted so the tests stay consistent and are easier to maintain.

In DashboardTest, find(View, Class<T>) returns the view if it is an instance of the type. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match it finds, or null. DashboardTest, CubeViewerTest, AdhocReportViewerTest, OlapReportViewerTest, ReportParametersTest and DatasetBrowseTest all carry near-identical copies. Some bound T to View and some leave it unbounded. ScreensTestSupport already holds shared helpers such as logOn, url and waitUntil, so find belongs there as a public static, and each test can pull it in with a static import. I will delete the private copy here and add that import.

One thing to settle is the shared signature. CubeViewerTest and OlapReportViewerTest use an unbounded T, so the shared version probably needs the unbounded form to keep their call sites compiling. That form still works for callers like DashboardTest that pass View subclasses. The search order has to stay the same: the node itself first, then its children depth-first in index order, with null when nothing matches. That matters because callers rely on getting the first match. No new test is needed. The existing Dashboard tests that use find should pass unchanged.